The channel preview loading code is hard to read and maintain. It is written against types and helpers with short, unclear names. Nobody can tell from the code what those types are, for example whether something is a single-value async result or a collection copy. We want this code, and the install and preview pipeline code around it, to use the public APIs of the reactive and collections libraries the project already relies on. Behaviour must stay exactly the same: channel creation, preview matching, category filtering, threading and argument checks. This matters because future fixes here should not depend on guessing what each helper does.

`ChannelPreviewLoader` implements an interface named `j_2` and switches on `kind`. For kind 0 it takes the cached channels:
- If there are none, it builds a channel for the category and inserts it through `TvDao.insertRow`. It wraps that result twice in `s_2`, first with `ProcessingFunction(23)` and then with `ChannelUpdater`. It then applies `BrowsableToggle` through `.g`, passing true only for the recent category.
- If there are cached channels, it copies them with `z_2.B` and asserts non-emptiness with `gb.a_2.r`. A single match goes through `c0_2.j`. Several matches go through `new c_2(new DeferredTask(previews, 8), 2).n(mi.a_2.c)`.
- Either way the cached match is passed through `PreviewMapper` via `.g`.

Any other kind filters the incoming list with `i_2.a` and `ChannelPredicate`. None of these names says what it does, and that is the real problem.

From how they are used, the meanings are fairly clear:
- `s_2(source, fn)` is a map over a single-value result.
- `c0_2.j` wraps an existing value.
- `c_2(callable, 2)` defers a callable.
- `.n(mi.a_2.c)` picks the IO scheduler for subscription.
- `.g` applies a transformer.
- `z_2.B` makes an immutable list copy.
- `gb.a_2.r` is an argument precondition.
- `i_2.a` is a filtering collection view.

So I translate each one to its direct library counterpart: `Single.map`, `Single.just`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `compose`, `ImmutableList.copyOf`, `Preconditions.checkArgument` and `Collections2.filter`. The class then implements the reactive `Function`. I prefer this one-to-one mapping over restructuring the flow, for example merging the two map steps or replacing `compose` with `flatMap`. The goal is readability with no change in behaviour, and a literal translation is the easiest to review.

The subtle points are these:
- `subscribeOn` should stay only on the multi-match branch, as today. The single-match path stays synchronous.
- `checkArgument` throws on an empty list, which should stay unreachable because the empty case takes the other branch.
- The default branch now casts its input to `ImmutableList`, so whatever produces that input has to really hand over that type. Probably that is `ProcessingFunction` case 9, which now returns `ImmutableList.copyOf`.
- `Collections2.filter` returns a live view rather than a copy. I should confirm downstream code only reads from it.

This cannot land alone, and several other classes need a look:
- `TvDao.insertRow` must return `Single`.
- `ProcessingFunction`, `ChannelUpdater` and `PreviewMapper` must fit `map` or `compose`. That means `BrowsableToggle` and `PreviewMapper` have to be transformers.
- `DeferredTask` must be a `Callable`.
- `ChannelPredicate` must be a Guava predicate.

The same translation applies in `ProcessingFunction`, `StickyPreviews`, `PreviewsTrimmer` and the other pipeline classes, and everything needs to compile together.

Tests should pin down behaviour rather than types:
- With an empty cache, exactly one channel row is inserted, and browsability is disabled only for the recent category.
- With one cached channel, `DeferredTask` is not invoked.
- With several cached channels, the work runs on an IO thread and the result is still compared against a freshly built wanted channel.
- Kind 1 keeps only channels of the requested category.